When a network response reaches the base data class but can't be parsed, nothing tells the caller. This happens when the body isn't valid JSON, the result object is missing, or the subclass's parse method throws or can't be found. The error is only logged, and no listener callback fires, so screens wait forever or show stale data. Any such parse failure should be reported through the existing error listener with a parse-error result, so callers can stop loading and show an error.

Right now the parsing path in BaseNetData turns the body into a Default_ResultInfo and reads mDefaultResultInfo.result.msg. When resultCode is 0 it looks up a public parse(JSONObject) on the subclass by reflection and calls it. Every failure is caught separately: JSONException, SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each catch only calls LogUtil.e with the tag and message, and the code's own comment says no listener callback is made on these paths. There is also a gap before any of those catches. If JsonImp.toObject returns null, or the object has no result, the log line dereferences result and throws a NullPointerException, which none of those catches handle.

I'll send all six catches through one private helper. It keeps the existing log line and then, if mListener is non-null, calls onImplErrorListener with the class, BaseNetData.RESULT_VALUE_ERROR, a parse-error message and keys. One helper beats six copies of the callback, and it keeps the message and code consistent. For the missing result object, I'll throw a JSONException right after conversion. That path then ends in the same handler, and I avoid catching NullPointerException broadly, which could hide real bugs inside subclass parse code. The comment about resultCode 0 and getMethod also needs updating, since a missing parse method will now be reported as an error.

The null check on mListener matters because some callers probably don't register one. Tests should cover several cases: a malformed body, a body with no result, a subclass without a public parse, and a parse that throws. Each should fire onImplErrorListener exactly once with RESULT_VALUE_ERROR and keys. A valid resultCode 0 response should still reach parse and must not fire the error callback.